When the rider armor is active and the player's head, chest and feet slots are emptied, the armor that was saved before the transformation should come back into the slots it came from. The invisible-rider state should also end. The expected result needs a regression test so this restore behavior cannot quietly break.

Only a test is being added to HeroArmorTest, so I'm pinning down behavior rather than changing code. The scenario: equip mat_uniform_helmet on the head and typhoon on the legs, press the skill key, and wait 5 ticks so the rider armor is in place. Then set head, chest and feet to minecraft:air and tick once. The rider set has now been broken from outside. The mod should notice, clear invisible_rider, and return the saved pieces. The helmet goes back to HEAD and the leggings to LEGS.

I assert on specific slots, not just on the items being somewhere in the inventory. Putting them back in place is the point here. Legs are deliberately left untouched in the clearing step, so the test also covers a partially cleared set. I still need to confirm the restore logic handles that case. If it does not, this test will show it.